The composable lambda classes, TitledIconContent among them, implement the unclearly named project interfaces w7.f_2 and w7.e_2 with methods f and g. Code that expects Kotlin's standard function types cannot call them directly. They should be usable as ordinary Kotlin function values, called through invoke.

Today TitledIconContent implements w7.f_2 and overrides f(padding, composerArg, changed). In the body it casts the composer, lays out a column and shows the banner image over the title. The interface names say nothing, and the class only fits callers typed against w7.f_2. Switching it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke keeps the same arity and the same erased Object signature, so the rendering body does not need to change. It also matches the other lambdas moving at the same time: InfoCardContent, SectionHeaderContent, CallbackContent and BrowserScreen move to Function3, and ConfirmDialogContent moves to Function2.

Every caller that names w7.f_2 or calls .f on these objects has to move as well. So do casts such as the (w7.f_2) and (w7.e_2) ones inside lambdas. I probably also need to check whether anything still refers to the w7 interfaces before deciding to drop them. A test should build TitledIconContent, call invoke through a Function3 reference with a composer, and check that it renders without a cast failure.